In the recruit filter parameters, getPositionSelectSelectionCount stores its sum in a local variable and then returns that variable on the next line. Tidy it so the method returns the expression directly. The count it reports must stay exactly the same, since filter badges rely on it.

Right now getPositionSelectSelectionCount builds one sum. It adds the sizes of educationIdList and workingYearsIdList. It adds one if positionNatureId is non-empty. It adds getEnterpriseSelectSelectionCount() when salaryType is not 2. It adds one more if any of salaryId, minSalary or maxSalary is non-empty. The result goes into a local count, which is returned at once. The local adds nothing: it is never read again or changed, so returning the expression directly is the simplest cleanup. Splitting the sum into named parts might read better, but it would be a bigger change than this calls for.

Each term and condition stays as it is, including the check that salaryType is not 2 and the grouping of the three salary fields into a single count of one. No callers need to change, because the signature and return value are the same. If there are tests, they should still check the total for sample parameter sets. One case would have salaryType equal to 2 and the enterprise selections left out. Another would have only minSalary set, which should count as one.